The tab activities' page-change and click listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching logic hard to read: it is unclear which value is the selected page and which is the scroll offset. Rename the parameters so the code matches the ViewPager and View listener contracts. Behaviour must stay exactly the same.

In MyMaiFragmentActivity, MyOnPageChangeListener.onPageSelected takes arg0. It switches on arg0 to pick the animation from the previous currIndex, then stores arg0 into currIndex so the next selection knows which way to slide. onPageScrollStateChanged and onPageScrolled also take arg-style parameters, and both have empty bodies. onClick(View arg0) dispatches on arg0.getId(). The names give no meaning, and in onPageSelected it is hard to tell "new page" apart from currIndex. I am renaming them to position; state; position, positionOffset and positionOffsetPixels; and v, which follows the ViewPager.OnPageChangeListener and View.OnClickListener signatures.

This is a rename only. The signatures keep the same types, so the interface overrides still match and no call sites are affected. I will replace every use of each parameter inside its method: the switch, the currIndex assignment and the getId call. Missing one would either fail to compile or bind to some other name in scope. I should check that no field called position or v shadows in a confusing way. MyOrderFragmentActivity has the same listener pattern, so I am renaming there too for consistency. No new test is needed beyond the build succeeding and the tab switching and back button behaving as before.